Across the C/C++ support module, class references for cookies, property types, resource bundles and compiler groups are still written in an old style: a static cache field, a hand-written loadClass helper wrapping Class.forName, and the class name spelled out as a string literal. This is verbose and duplicated in nearly every class. A misspelled or renamed class only fails at runtime with NoClassDefFoundError, never at compile time. I want these references to be ordinary compile-checked class literals with no behaviour change, so the code is shorter, refactor-safe and easier to read.

In CppCompilerSupport today, ExternalCompilerPropertySupport passes the property type to PropertySupport.ReadWrite through a lazy expression. It checks nbProcessDescriptorClass for null and, on first use, fills it by calling loadClass("org.openide.execution.NbProcessDescriptor"). The nested cookie classes Build, Compile, Clean, RemoteCompile and RemoteBuild do the same for their parent constructors, each with its own static field. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern probably dates from compilers that had no cheap class literals. Here it only adds noise and moves typo detection from compile time to runtime.

The other possible fix keeps a shared loadClass helper in one utility and removes only the duplicate copies. That still leaves string names the compiler cannot check, and renaming a class can silently break a lookup. Class literals such as NbProcessDescriptor.class, CompilerCookie.Build.class, CompilerCookie.Compile.class, CompilerCookie.Clean.class, RemoteCompileCookie.class and RemoteBuildCookie.class give the same Class objects. They need no caching and no exception handling. So I replace each lazy expression with the literal. I also delete the six static fields and the loadClass method from this class, because nothing else in it uses them.

For edge cases, the `$Build` style strings name nested types, so the nested-type literal CompilerCookie.Build.class is the right equivalent. Class loading could differ slightly. Class.forName uses the caller's defining loader, and a literal resolves through that same loader, so both should end up with the same class inside the module system. Initialization timing shifts a little: forName(String) initializes the class, while a literal does not force initialization. For interfaces and for use as a property type or cookie key that should not matter, but it is worth keeping in mind. The static fields were package-visible, not private, so I still need to check that no other class in the package reads them. I also need to confirm that NbProcessDescriptor, CompilerCookie, RemoteCompileCookie and RemoteBuildCookie are imported or reachable, because the file now names them directly. The implements clauses already name CompilerCookie.Build and the remote cookie interfaces, so those imports most likely exist. NbProcessDescriptor may need an import.

The same cleanup goes through the sibling classes. CCppCompilerGroup looks up CppCompilerSupport and CCompilerSupport cookies by class, so it gains imports for those datasys classes. CCppCompilerType, CCompilerType and CppCompilerType build their bundles from their own class literal. CCompiler and CppCompiler return their group class and put their own class into compilerGroupKey. Each of these drops its loadClass and cache fields. Other files in the module likely need the same treatment. Once the helpers are gone, nothing may still call loadClass, and a full build will catch any leftover call.

For tests, constructing each compiler-support cookie class should report the expected cookie class to the parent. ExternalCompilerPropertySupport's getValueType should equal NbProcessDescriptor.class. Cookie lookup in CCppCompilerGroup should still find a CppCompilerSupport first and fall back to CCompilerSupport. getString in the compiler-type classes should still resolve keys from the same bundles. compilerGroupKey lists should keep the same three entries in the same order, so existing grouping behaviour is preserved.